The loop animation helper in the dumpclean animation package is being renamed to a more general view-animation utility. This screen still calls it by the old name, so it needs to follow the rename. Otherwise it no longer builds, and the privacy-traces scanning animation stops working.

Today PrivacyTracesActivity imports LoopAnimationUtils from com.zenretec.ui.dumpclean.animation. It calls its startLoopAnimation(this, animView) once, when animView has no animation attached yet. That call is guarded by animView.getAnimation() == null, it makes the view visible, and it sets animShown so later status changes don't post the animation again. The helper class is being renamed to ViewAnimationUtils, probably because it will hold more than loop animations. This activity has to point at the new name or it won't compile.

I'm only changing the import and the call site. I'm keeping the method name startLoopAnimation and the same arguments, and the guard, visibility and animShown logic stay exactly as they are. Other callers of the old class probably need the same edit, and I still have to check for them. There is no new behaviour to test. The check is that the project builds and the animation still starts once and is not applied twice.